Block placement calls throughout the mod pass bare integer update flags to setBlock and placeInWorld: 3 in most places, 4 when placing the dodo island template. A reader has to know Minecraft's flag bits to tell what each call does, and comments like "flag 3 updates neighbours and clients" exist only to explain the numbers. Replace these magic numbers with the named flag constants Minecraft provides, everywhere including tests, so the intent reads directly from the code. Placement behaviour must stay exactly the same.

In the dodo island structure, placeDisc sets an item-in-a-bottle block with flag 3. The reefstone at the template's corner is also set with flag 3. The template itself is placed with flag 4, and a comment notes that this leaves out the neighbour-update bit (1). The same literal 3 turns up in the deep reef rock feature for reefstone, algal reefstone, moray crevices and barnacle clusters. It also appears in the dragonfly reeds' setPlacedBy and in the client tests. Nothing is broken, but the numbers are opaque, and each call depends on a comment or the reader's memory of the flag bits.

Minecraft's Block class already defines these values: UPDATE_ALL is 3 and UPDATE_INVISIBLE is 4. I'll use those constants and not define local ones, so nothing new needs maintaining. Each file that doesn't already import net.minecraft.world.level.block.Block needs that import. This structure file needs it, and so do the two client test classes. The dragonfly reeds block extends DoublePlantBlock, so it probably resolves Block already, but I'll check. I have to map each literal carefully. 3 becomes UPDATE_ALL and 4 becomes UPDATE_INVISIBLE. UPDATE_CLIENTS alone would be 2, which is wrong for the template call. Since the values are identical, the compiled behaviour doesn't change. The existing comments about flag 3 and flag 4 still say true things, and I can leave them for now or trim them later.

I'll search the rest of the project for setBlock and placeInWorld calls with literal flags so the conversion is complete, including other features and test helpers. No new behaviour needs a test. The existing client tests exercise the converted calls, and they should keep passing unchanged. That includes the sea urchin hat sync, the moray crevice rendering and the zombified flower effects.